In the activity list adapter, the local lists of detail requests handed to VideoDetailActivity.startActivity are all named `ss`. That name says nothing about what the list holds. It shows up in three click paths: the challenge thumbnail, the whole-row click, and the recommended-video strip. Anyone reading these handlers has to trace each one back to find out it is a list of IDetailReq. Please give these locals a descriptive name so the handlers read clearly. Behaviour must stay the same: the same lists, starting asset ids, type codes, last asset ids and item ids are passed as today.

Each of the three click paths builds a List<IDetailReq> called `ss` and passes it to VideoDetailActivity.startActivity. The challenge thumbnail builds a one-element list from getItem(position).challenge_video_info and starts on that video's id. The row click converts item.latestVideoList through VideoDetailLoadMoreModel.changeToString and starts at index 0 with code 10. The strip click converts its data the same way and starts at get(position) with code 9. The name `ss` is unclear, probably a leftover from when changeToString produced strings, and it hides that the list is detail requests.

I'm renaming it to `detailReqs` everywhere it appears in this class. Each `ss` is scoped to its own block, so I can rename them one at a time with no clash or shadowing. I'm not renaming changeToString as well: it is a method on another class, probably used elsewhere, and that would widen this into a cross-file change. I'm also leaving the magic numbers 9 and 10 alone for the same reason.

The strip path keeps its existing guard: datas must be non-null and datas.size() >= position + 1 before conversion. After conversion the code still only checks detailReqs.size() > 0 before get(position). That means it relies on changeToString not dropping entries. I leave that unchanged on purpose, because this is purely a rename. No test is needed beyond the build passing. If anything is checked by hand, it is that each of the three clicks still opens the detail screen on the same video as before.